The manpower calendar edit screen no longer builds against the shared helpers it uses. The one-shot result wrapper, string formatting, calendar picker utilities and selection dialogs have all changed their call forms. The screen needs to be brought back in line with them, the same way the other manpower screens are being updated. The remark check before saving is also wrong. It says "请输入至少70字备注", but it only blocks the save when the image remark field is empty. It should block the save whenever the combined trimmed remark length is under 70 characters.

Most of this screen is a caller of shared code whose shapes have changed. The two LiveData observers, one on `calendarInfoBean` and one on `dataResult`, still call `consume()` as a function. Elsewhere the wrapper is read as the `consume` property, and the resume registration screen already uses it that way. The remark counter passes `arrayOf(count)` into `resString`, which now appears to take the format arguments directly. Boxing them in an array would at best print the wrong thing in `txtRemarkNumber`. I fix both call sites that write the counter.

The two date rows, start and end, build their bounds with `StudentRecordEditUtil.createEndCalendar(-1)` and `createEndCalendar(1)` and type them as `Calendar?`. The helper now returns a non-null `Calendar`, so I drop the nullable type. `showYMDHMPickerDialog` has gained an int parameter after the context. I pass `0` in both places. What that value selects is unclear to me. I still need to check in the utility that `0` keeps the previous picker behaviour for year-month-day-hour-minute selection and does not, for example, change the bounds.

The interviewer dialog callback declares `MutableList<TalentsDictHrItemBean?>`. It must now be a non-null element list to match the dialog's signature. The interview method picker now hands over the chosen item as the lambda receiver rather than as `it`. So the position becomes `list.indexOf(this)` and the type becomes `interviewType = id`. Here I have to be careful that `id` resolves to the picked item's property and not to some outer `id` in the activity. The receiver should win, but it is worth confirming. `indexOf` still compares by equality and gives -1 when nothing matches, so the preselection can silently fall back to none. The create calendar screen gets the same receiver-based rewrite.

Both `when (it)` blocks over `HandleResult` currently handle only the success and error cases. Probably the result type is sealed with more states, so the statement has to be exhaustive now. I add an empty `else` branch in each, because neither screen shows anything for the other states today. I would rather keep that behaviour than invent a loading UI.

The real behaviour fix is in validation. When `processResult` is neither 4 nor 0, the code checks `edtImageRemark.text.isNullOrEmpty()`, but the toast demands 70 characters of remarks. A single character in the image remark passes, and long remarks in the other fields fail if the image remark is empty. The screen already keeps a running remark total in `count`: the text watcher function sums `TextUtils.getTrimmedLength` over all the remark edit texts. So the check becomes `count < 70`, which matches both the message and the displayed counter. One thing to confirm is that the initial computation after loading the bean assigns to that field rather than to a local value. Otherwise an untouched but already complete record would fail validation until someone types.

A test should cover a few cases. With `processResult` set to pass, a total of 69 trimmed characters spread across the remark fields must block the save with the toast, and exactly 70 must be allowed. Whitespace-only input must not count. Results 4 and 0 must skip the check entirely. Picking an online interview type should set `interviewType` to that item's id, hide the location rows, and reopen the dialog with the same entry preselected. The counter text should show the plain number.